Exercises carry a load value (the weight the user lifts, such as "100 kg"), but that value is lost during cloud sync. The backup from the phone to the user's node omits it. Restoring on another phone inserts exercises without it. A user who signs in on a new device or reinstalls gets their workouts back with every load blank, and has to re-enter them by hand. Backup and restore should carry each exercise's load both ways, so a restored exercise shows the same load it had on the original phone.

The upload path in LoginActivity reads each exercise row from the local cursor. It resolves a column index per field (exercicioSpinner, completo, tempoMedio and the rest) and copies each value into an Exercicio object. That object is then written under the workout node, and the download side reads it back from treinos/<key>/exercicios. The local table and the Exercicio model already have a carga column and getter/setter, but neither path touches it. The upload never calls setCarga, so the field never reaches the remote node. The download INSERT lists columns through tempoMedio and stops there, so carga stays unset locally even when the remote data has it.

The fix is symmetric. On upload I resolve the "carga" index next to the others and set it on the object with getString, since loads are free text like "100 kg". On download I add carga to the column list, add one more placeholder at the end of the VALUES, and pass exercicio.getCarga() as the last bound argument. I put it last so the fixed literals stay where they are: completo as 0 and serieAtual as 1, which reset progress for the downloaded exercise. Inserting it anywhere else risks misaligning those literals with the placeholders. Binding it as a parameter, not building it into the SQL string, also keeps free text such as apostrophes from causing trouble.

For edge cases, a remote exercise saved before this field existed has no carga. getCarga() probably returns null then, and binding null should just leave the column null, which is the behaviour today. I deliberately do not wrap it in String.valueOf the way obs is, because that would store the literal text "null". Locally, a null carga read via getString gives null on upload, which is harmless. I should also check that the Firebase model serializes the carga property under that exact key.

The test should seed a local exercise with carga '100 kg' and a remote one with '40 kg'. After sync, it should assert that the local table holds both values in idExercicio order. It should also assert that users/<uid>/treinos/1/exercicios/1/carga reads "100 kg", which covers both directions in one scenario.